The favorite icon in the activation content is built through a separate cache helper instead of the standard Material filled heart. That adds an indirection with nothing to gain from it. It should show the stock filled Favorite icon when the station is a favorite and keep the current tint behavior.

In ActivationContent, case 0 reads valueState as a Boolean isFavorite. It picks FilledIconCache.favoriteIcon() when true and Icons.Filled.FavoriteBorder otherwise, then tints red only while favorite. The border icon already comes straight from Icons.Filled. The filled variant, though, goes through FilledIconCache, probably a project helper that builds or memoizes the vector. Material's Icons.Filled.Favorite is already lazily created and cached by the icons library, so the helper duplicates that work.

I'll import androidx.compose.material.icons.filled.Favorite and use Icons.Filled.Favorite directly, dropping the FilledIconCache import. The tint logic and the non-favorite path stay as they are. Because no other files change alongside this one, FilledIconCache stays as it is elsewhere, and any remaining callers of favoriteIcon() still need a look. A test should check that a true value renders the filled heart tinted red and that false renders the border icon with the surrounding content color.